When batch share is opened from the active product list with no search keyword, the share screen does not get the current brand, ad, or sale time type. It gets empty values and a saleTimeType of 0. Batch share should carry over the brand, ad and sale time type of the list the user is actually viewing, so it shares the right products.

In the branch where mProductListView has an empty keyword, the code builds an Intent for BatchShareListActivity. It copies brandId, adId and saleTimeType out of this activity's own launch Intent. The existing comment already says startMe never puts those extras in. So unless some other caller adds them, brandId and adId arrive null and saleTimeType falls back to 0. The list view is what knows which brand, ad and sale time type it is showing, because it is configured with them. Reading from it gives the real values no matter how this screen was started. Adding extras in startMe would only cover one entry path.

The list view needs getBrandId, getAdId and getSaleTimeType accessors. I still need to check that they exist and that their types match what BatchShareListActivity reads: strings for the ids and an int for saleTimeType. The sort and filter extras stay as they are. A test should launch this screen through startMe with a known brand and ad, trigger batch share with no keyword, and assert the outgoing Intent carries those exact values.